The shopping-cart adapters use misleading names. In each, a field called `positions` holds the item's quantity from before a tap on plus or minus, not a list position. Other names are unclear too: a constructor argument is called `list12`, an activity is kept in a field named `c`, and money totals are held in variables called `label`/`labels`. Readers misread what these values are. Rename them so each name says what it holds, with no change in behaviour.

In `ShoppingCartAdapter`, both the plus and minus click handlers copy `lists.get(position)` into `item_num` and also into a private int `positions`. That second value is the quantity before the change, which a handler probably needs to restore the count if the server rejects the update. The name `positions` suggests a list index and sits right next to the real `position` argument, so it invites mistakes. I'll call it `old_item_num`. The constructor argument `list12` becomes `pList1`, to match `pList`. Nothing in this file changes logic, and the names are private or local, so callers are not affected.

The same `positions` field appears in both `GouWuCheAdapter` variants and gets the same rename. In the first of them, I'll also rename the activity field `c` to `activity`, since the constructor's context argument is already called `c`. The price-times-quantity totals named `label`/`labels` become `money`/`moneys`, also in `GouWuCheJieSuanAdapter`. Every read of a renamed field has to change too, including any reply handlers that use it, and I still need to check those. A plain rebuild should catch anything missed. Existing behaviour should stay the same: at a quantity of 1, the minus button does nothing and sends no request, and the row totals are formatted "0.00".